The padded-format check in BufferForwarder compares the source image format against the bare number 35. That hides what the check means: only padded NV21-style YUV may continue, and every other padded format stops the copy. The comparison should say which format it expects, in line with the similar magic-number cleanups in nearby camera code.

In the forwarding path, when the stride info says the buffer is not packed, the code compares sourceBuffer.getImageInfo().getFormat() against the literal 35. On any mismatch it logs "Does not support padded YUV format. except NV21", removes mForwardData from mForwardDataQueue and signals the forward thread with false. The value 35 is the Android framework's YUV_420_888 format code. Anyone reading the literal has to know that to understand why only this one format gets through.

I'll use the framework's own ImageFormat.YUV_420_888 and add its import. I won't define a local constant, because the framework already names this value. The comparison value stays 35, so behaviour doesn't change: packed buffers skip the check, and padded formats other than YUV_420_888 still end the copy and clear their entry. No other logic needs to change. A test should confirm that a padded YUV_420_888 source still continues and that a padded buffer in another format is still dropped from the queue.